The generated view-binding classes for order detail, merged bill, order settlement and change-order-package each find their required child views through a project-local helper. The helper is not even named consistently: it appears as ViewLookup.findChildView, as ViewLookup.findChildViewById, and as ViewUtils.findChildViewById. I want every binding to use the standard AndroidX view-binding lookup that the rest of the ecosystem expects. The bindings must otherwise keep their current behaviour: the same lookup order, the same required views, and the same failure when a view is missing or has the wrong type.

In FragmentOrderDetailBinding, the bind method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and breaks out if that result is null. Most results are stored in locals for the constructor. A few are only checked for existence and then dropped: the TextView at 2131231221, the LinearLayout at 2131231232 and the ConstraintLayout at 2131231240. The comments state the contract. A wrong-typed view throws ClassCastException, while a missing view falls through to the missing-view NullPointerException path.

The problem is the helper, not the structure. Each sibling binding calls the local utility differently. FragmentMergedBillBinding uses `ViewLookup.findChildView`, BottomSheetOrderSettlementBinding uses `ViewLookup.findChildViewById`, and BottomSheetChangeOrderPackageBinding uses `ViewUtils.findChildViewById` with generic inference and no cast. Three spellings of one idea make it unclear whether they behave alike. They also tie generated-style code to a `util` package that view binding normally never needs. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup, so I am switching the import and every call site to it.

I considered two alternatives. Keeping one of the local helpers and renaming the others to match would still leave project-owned code doing the library's job. Wrapping the AndroidX call inside ViewLookup would keep the indirection for no gain. A straight substitution keeps the bind methods identical in shape, so the lookup order, the ids and the break points all stay the same. I am leaving the explicit casts in place even though the AndroidX method is generic. With the casts, the ClassCastException-before-null-check behaviour the comments describe stays literally true, and each line still shows its type.

The main edge case is whether the old helper searched the same scope as the AndroidX one. My understanding is that `ViewBindings.findChildViewById` looks only through the root's children and never returns the root itself. Whether `ViewLookup.findChildView` did exactly that still needs a look. If it ever matched the root, a layout whose root carries one of these ids would now fail to bind. The existence-only checks also need care: the cast on a null value passes and the break still fires, so those required-but-unstored views must still count toward failure. A view under id 2131231240 must still be a ConstraintLayout or a subclass for the cast to succeed. The same applies to SlideToConfirmView at 2131231479.

Several other things move with this. The other binding classes get the same import swap and call substitution, including the ones using ViewUtils with inferred types. The module probably needs the androidx viewbinding artifact on its classpath, so the build configuration needs checking. Once no binding imports `util.ViewLookup` or `util.ViewUtils`, I should search for any remaining callers before deciding whether those helpers can go.

A test should inflate the order-detail layout and assert that bind succeeds and every stored field is non-null. It should also bind against a root lacking one required id and assert the missing-view failure reports the first absent id in sequence order. That case should include an existence-only id such as 2131231232. Finally, it should put a view of the wrong class under a cast-checked id and confirm ClassCastException rather than the missing-view error. Running equivalent cases on the merged-bill and settlement bindings would confirm the substitution is uniform.